ContextHolder accepts an Android Context in its constructor but throws it away, so nothing built on the holder can reach the context it was given. The holder should keep that context so callers and subclasses can use it later.

Today the ContextHolder constructor takes a Context and does nothing with it. It extends Clock and implements Provider2, and answers wall-clock and elapsed-time queries, while post, elapsedRealtime, create and the other members throw. Many files construct it, so the Context they pass in is silently lost. The fix is to store it in a field named context, assigned in the constructor, and to update the class comment to say the holder keeps the context it is built with.

The field itself probably has to be declared in this class, unless Clock already provides one. I need to check that before adding a declaration, so I don't shadow an inherited field. A null Context is passed straight through and stored as given. I add no check, because the other members still throw and I don't want to change their behaviour here. A test should build a ContextHolder with a Context and check that the context field holds that same instance.